When a call starts on Android O or later, whatever listens to the call's audio helper does not reliably hear that the call got the audio focus. It also never hears when another app takes the focus away during the call. The call should react to both: gaining focus at the start and losing it, even briefly, to another app. Without this, the call's media session and headset handling do not follow the real focus state. I want tests on the active call service that pin down both notifications, so they cannot quietly break again.

On O and later, AudioHelper passes the return value of requestAudioFocus(focusRequest) straight to evaluateAudioFocusStatus. That value is a request result, granted or failed, not a focus change code. The request asks for AUDIOFOCUS_GAIN_TRANSIENT, so evaluateAudioFocusStatus probably expects that value for a gain. That needs a look, but it would explain why a granted request never reaches onAudioFocusGained. The AudioFocusRequest built in initFocusRequest also sets no focus change listener. Later changes, such as another app taking transient focus, therefore never reach onAudioFocusChange. Before O, the old requestAudioFocus call registers `this`, so that path is not the issue.

The fix has two parts. I map the result: granted becomes AUDIOFOCUS_GAIN_TRANSIENT, anything else becomes AUDIOFOCUS_REQUEST_FAILED, and evaluateAudioFocusStatus keeps reading focus codes. I also add setOnAudioFocusChangeListener(this) to the builder. I could instead teach evaluateAudioFocusStatus to accept request results, but then one function would read two kinds of value. Mapping at the single call site is clearer.

Once losses arrive, ActiveCallService.onAudioFocusLoss matters. It currently calls releaseMediaSession. A transient loss is usually followed by a gain, and onAudioFocusGained would then reactivate a released session. So on loss I only deactivate the session with setActive(false) and leave the release to onDestroy. I should check that onAudioFocusGained really reuses the same mMediaSession.

For the tests, AudioHelper is a singleton reached through AudioHelper.Companion.getInstance(). A listener set in one test would leak into the next, so an @After hook clears it. One test rings a call and expects exactly one "gained". The other rings a call, then takes the last focus request from the shadow AudioManager. It gets the manager through reflection on the helper's audioManager field, and fires AUDIOFOCUS_LOSS_TRANSIENT on the request's listener. The last notification should be "lost". This also checks that the request carries a listener at all: without one, the shadow request would have no listener to call.